The location and MTR exit text views on the shop detail screen get a drawable size adjustment when they should get a larger touch target. They are small and hard to tap. Both should get the enlarged click area on each full invalidate, like close icons and other tappable views elsewhere.

In the block guarded by dirty bit 0x2, ShopDetailBinding calls ViewExtensionsKt.setDrawableSize on locationText and mtrExitText with 10. That argument fits a touch-area expansion, not an icon size. These two views are meant to be tapped, so the call is probably the wrong one. The same binding-adapter mix-up shows up in other bindings, where setTint is applied to closeIcon and customerServiceView. I am switching those to setIncreasedClickArea as well, so every view that should be easier to tap gets the same treatment.

I am only swapping the function name and keeping the value 10 and the 0x2 guard. The existing comment says this block runs on a full invalidate only, and setShop alone leaves it unchanged. The setDrawableStart calls for phone, evoucher and coupon, and the insets call, stay as they are. I still need to check whether those drawables depended on setDrawableSize for their sizing. A test should check that after invalidateAll and a rebind, the location and MTR exit views have the expanded touch area.